Some view-holder fields in the recycler adapters have names that contradict the views they hold. In RecordScheduleHolder, the "from" and "to" title TextViews are called itemFromTitleIv and itemToTitleIv, with the ImageView suffix. In HourHolder, a RelativeLayout is called hourLl, which suggests a LinearLayout. Rename these fields so their suffixes match the view types and the layout ids they bind to. Behaviour should not change.

At present RecordScheduleHolder binds ViewIds.item_from_title_tv and item_to_title_tv into fields named itemFromTitleIv and itemToTitleIv. Those two TextViews sit next to itemCheckIv, which really is an ImageView. The constructor sets the start and end title strings on them. HourHolder binds ViewIds.item_hour_rl, a RelativeLayout, into hourLl. The names are misleading rather than broken. I want itemFromTitleTv, itemToTitleTv and hourRl, so each suffix agrees with both the type and the id.

ButterKnife's generated bindings refer to the fields by name in several places: the assignments, the "field '...'" error strings, the unbind nulling, and in the hour case the cached click view, hourLlView, which becomes hourRlView. Those classes must be kept in step with the holder fields, or compilation fails. Because they are generated, regenerating them is probably cleaner than editing them by hand. Any other code that touches these fields by their old names still needs a search. The ids, listener wiring and unbind order stay the same. A test only needs to confirm that the holders still bind, show the schedule from/to titles, and respond to clicks on the hour item.